The drafts database accessor now requires a non-null Application, so the drafts helpers that still pass a nullable one no longer build. The draft count, the newest draft, and the per-user temp-data check at startup must keep working for existing callers without changing their signatures. How drafts are counted and cleared per user should also be covered by a test.

Today `getDraftsCount`, `getDraftsNewestVideo` and the temp-data recovery function hand their `Application?` straight to `VideoItemDatabase.getDatabase`. Once that accessor takes a non-null application, those calls no longer compile. I could make the helper parameters non-null, but every caller would then need checking, probably including Java callers. I could also return early when the application is null, but `Int` and `DraftBean` are non-null return types, and a made-up 0 or empty draft would hide a caller bug. So I keep the nullable parameters and assert with `application!!` at each database call. A null then fails right away with a NullPointerException rather than somewhere inside the database code. `scope` stays nullable as before.

In the recovery function the login check still comes first, so a logged-out user returns before the assertion, and the strictly-above-100 branch after it stays as it is. The test should use the real database under Robolectric. It should check that a user's own draft and its negated temp row both count under `getTotalsByUserid`, that another author's draft is excluded, and that `deleteTempDataByUserId` leaves only the user's own draft.